The log attack that the forest guardian summons is tested only for how it is built and how long it lives. The test checks its type, owner, position, rotation, its held "attack" animation, and that the server discards it at tick 30. Nothing checks what the log is for: hurting whoever stands in it. The test should show that a player inside the log's box loses six health while the guardian that cast it, standing in the same spot, takes no damage. It should also still show that the animation plays and that the log is gone by tick 30.

Today the test creates a forest guardian and a `LogAttackEntity` at 1.5, 64.0, -2.5 but never adds either to the level. It asserts the entity type, the owner, the coordinates and the yaw. It renders and ticks the log five times and checks the held "attack" animation with a start tick of 0. Then it sets `tickCount` to 28 and ticks twice, so the log is still there after the first tick and removed after the second. All of that describes the log's shape. None of it shows the log hitting anything, and the owner is never checked for friendly fire.

To test the bite, the entities have to really share a world. I place the owner and a `ServerPlayer` at the log's position and add the owner, the player and the log to the level. Then I render and tick eight times, which is enough for the attack to land. After that I assert the animation is still the held "attack", the player's health is 14, and the owner is at `getMaxHealth()`. Putting the owner in the same box is deliberate: it is the edge case most likely to go wrong if the hit search does not exclude the owner.

For the lifetime check I tick on naturally from 8 to 30 and expect `isRemoved()`, instead of forcing `tickCount` forward. Ticking naturally runs the attack logic through its whole life, which is closer to real play. The cost is losing the check that the log survives until just before the end. I accept that because the health checks now carry the test's weight. The pure construction checks (type, owner, coordinates, yaw) and the start-tick assertion go away, so `assertSame` is no longer imported. `ServerPlayer` becomes a new import.

The health value pins the damage total after eight ticks at exactly six. If the log re-hits every tick, or never hits, this shows up as a wrong number rather than passing quietly. Whether the entity itself needs changes to meet this, such as the owner exclusion or a one-time hit, still needs a look at `LogAttackEntity`.